The shared helper behind the gift requests is called `HttpHelper2`. The name says nothing about its job, which is running GET and POST requests off the calling thread, with retries and a success or failure callback. The "2" only suggests some other helper exists. The class should be renamed to describe what it does, so readers of `GiftRequestManager` and the request tasks know what they are calling. Behaviour must not change.

Today `GetRequestTask.run()` logs with `HttpHelper2.TAG`, builds its client through `HttpHelper2.createHttpClient()`, and sends through `HttpHelper2.executeGetWithRetry`. After that it hands the body to `onSuccess` only on a 200, and otherwise calls `onFailed`. `PostRequestTask` does the same through `executePostWithRetry`. `GiftRequestManager` reaches the helper only via `postAsync` and `getAsync`. I am renaming the class to `AsyncHttpHelper`, since that matches what callers use it for. I could keep `HttpHelper2` as a thin deprecated subclass or alias, but the callers I know of are all updated together here. `TAG` and the helper methods are package-private statics, so those callers are probably all in the same package. A shim would just keep the vague name alive.

The rename has to reach the class file and `TAG`, every reference in both task classes, and every `postAsync`/`getAsync` call in `GiftRequestManager`. I also still need to search the project for any other references, including reflection or string uses. One visible effect: `TAG` comes from `getSimpleName()`, so log lines now start with "AsyncHttpHelper" instead of "HttpHelper2". Anything that filters logs on the old tag needs adjusting. No logic changes. A test should still confirm that a 200 response reaches `onSuccess`, and that a null or non-200 response reaches `onFailed`, for both GET and POST.